Calling enforcePasswordChange can hang the calling thread indefinitely when the device refuses to enforce the password change. In that case no password change is coming. The method should then return false promptly and only wait for the password-changed signal when enforcement has actually succeeded.

Right now, enforcePasswordChange calls passwordPolicy.enforcePwdChange() and then calls passwordChangedSignal.block() no matter what comes back. If enforcement returns false, the user is never prompted, so the signal probably never opens and the caller blocks forever. The fix is to wrap the block() call in a check on result, so the wait happens only when the change was enforced. The exception handlers are unchanged, so a SecurityException or Throwable still skips the wait the same way it does today. I'm not adding a timed block instead. A plain condition states the intent directly and keeps the existing behaviour for the success path.

The comment at the top of the method should say that blocking happens only once the change is enforced. The early-return note about the timeout setter failing stays as it is.

A test should mock enforcePwdChange to return false and check that the method returns false without blocking. A second test should check that a true result still waits until the signal opens.